The ExoPlayer helpers still create their players through the deprecated `ExoPlayerFactory.newSimpleInstance`, which newer ExoPlayer releases discourage or drop. Player creation should use the currently supported API so the project builds cleanly against an up-to-date ExoPlayer. Playback behaviour, including the custom track selector, must stay the same.

In `ExoPlayerHelper`, two setup methods follow the same pattern. Each calls `cleanupExoPlayer()`, builds a `DefaultTrackSelector`, and gets `mExoPlayer` from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. That factory is deprecated now that `SimpleExoPlayer.Builder` exists. The supported replacement is `new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build()`. Passing the track selector through the builder keeps the configuration we use today and leaves every other option at the builder's defaults. I don't plan any further builder tweaks here. The goal is a like-for-like swap, and the `DataSource.Factory` setup that follows stays as it is.

`LWPRendererGL` creates its player in two places with the same deprecated call, so I'll migrate both to match. Any leftover `ExoPlayerFactory` imports probably need removing, and other places that create players still need a look. I should also check that the ExoPlayer dependency version provides the builder. A test should confirm that both helper paths still produce a non-null player that plays and loops the media source as before.